Deleting a "96ke" item from the downloaded list can fail or remove the wrong record. Several stored rows can share the same download id, so a lookup by that id does not reliably find the row for the tapped item. Deleting an item should remove exactly the record it was listed with.

When a "96ke" entry is deleted, the code finds its OwnDownloadInfo by querying OwnDownloadInfoDao for a DownloadId equal to downloadedEntity.getDownloadInfo().getId(), then calls unique(). Rows can share a download id, probably as a result of how getData builds the list. In that case unique() probably throws because more than one row matches. Even if it returns a row, that row may not be the one behind the entry the user chose, so the deleted row and the shown entry can differ.

Narrowing the query with more columns would still be a guess at identity. The entity already holds the row it was listed with, so I pass getOwnDownloadInfo() straight to delete. I still need to confirm that getData fills that field for every "96ke" entry. If it were null, delete would fail. DownloadManager_.delete keeps using the download id. A test should create two rows with the same download id, delete one entry, and check that only its own row is gone.